The Part 85 quiz screen no longer fits the rest of the app. It still extends an activity base class and calls ad classes whose names are unclear, and it imports its helpers, question model and view binding from a package the other level screens are moving away from. It should behave like the sibling levels: a standard AndroidX activity that uses the public Google Mobile Ads API for the banner and the interstitial, and the same shared listener, preferences, question and binding classes. What the player sees, the scoring, and the unlocking of Part 86 should stay the same.

Right now Level85 extends e_2 and reaches the ads SDK through opaque names. The banner request is built as a d.b.b.a.a.e_2 from a nested builder and passed to adView.a. The interstitial is loaded with d.b.b.a.a.y.a.a and a callback whose methods are a(k) and b(Object). The error message is read from a field b, and show is called as d. Start-up also calls c.i.b.c_2.A(this), which I take to be the SDK initialiser. Nobody can tell what any of this does without digging, and the sibling screens Level83, Level54 and Level58 are moving to the readable APIs.

So I'll make the class extend AppCompatActivity and switch to the public ad API. That means MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), adError.getMessage() for the log line, and interstitialAd.show(this) at the end. The existing cast in onAdLoaded becomes redundant once the parameter is typed, but it does no harm, so I'll leave it. I'm doing it this way rather than keeping the old base class behind some adapter, because the other levels are converging on this exact shape. Matching them keeps every level screen readable in the same way.

The supporting classes move too. ClickHandler, LevelPrefs, Question and LevelBinding come from quiz.app.common today. The sibling screens now import from app.quiz.listeners, with the binding under its databinding subpackage as LevelBinding2, and Level83 and Level54 each have their own per-level back listener (ShareLevel83Listener, ShareLevel54Listener). Level85 gets ShareLevel85Listener for btnBack. The new binding and model use different names. The title view is tvTitle instead of tvGameName, and the progress bar is progressBar instead of pbProgress. Question exposes correctAnswer rather than answer, the way Level54 now reads it. LevelPrefs unlocks through putSetting instead of unlockLevel. All of these have to change together or the file won't compile.

The behaviour has to carry over exactly. The interstitial is still stored only when loading finishes and is cleared on failure. At the last question it is shown only if it is non-null; otherwise "The interstitial ad wasn't ready yet." is logged. The counter denominator still comes from the progress bar's max, not from the list size, so the layout behind the new binding needs a max that matches the question count. Part 86 is still unlocked as soon as the last question is evaluated, whatever the score. The wrong option is still highlighted before the correct one, so a right answer just ends up with the correct background.

Some things outside this file still need a look. I need to confirm that ShareLevel85Listener exists in the listeners package with a constructor that takes the activity. I need to check that the layout behind LevelBinding2 has tvTitle, progressBar, tvProgress, adView, btnBack and btnSubmit. I also need to check that Level85AdListener is built on the public AdListener now that setAdListener takes that type. The "Part 85 " title text and the ad unit placeholder stay as they are.

A test should check that the title reads "Part 85 ". It should check that the counter shows position over the progress bar's max, for example "3/10". Answering the last question should write the Part 86 unlock through putSetting whatever the score, and show the interstitial only when one was loaded. A wrong answer should mark the selected option with the wrong drawable and the correctAnswer option with the correct one. Tapping back should go through the new listener.